The view models parse numeric strings through a free-standing getNum(...) helper, while nearby code already calls string helpers such as biggerThan as receivers. Completion-rate and quantity parsing should read the same way, value first, without changing the progress values shown.

In SalesTargetBaseViewMoudel the sales completion rate is turned into the progress value prouress1 with getNum(it.salesCompletionRate).tosInt(). The dynamic completion rate goes through the same wrapping form when the "动态完成率" row is built. A few lines away the same fields are tested with it.dynamicCompletionRate.biggerThan("100"), so two styles sit side by side. I am switching both calls to it.salesCompletionRate.getNum().tosInt() and it.dynamicCompletionRate.getNum().tosInt(). BuyRecoderBean.toDrugPurchaseRecord gets the same treatment with quantity.getNum().

This only holds if getNum is available as an extension on the rates' type, which is probably String. I still need to confirm that declaration, and check whether the old top-level getNum is still referenced anywhere. If it is, it has to stay or be removed along with every caller. The parsing itself should not change. A test should pin down that values such as "85.5%", an empty string, and a value above 100 give the same tosInt() result as before. That keeps the progress bar and the "x N" quantity text identical.